The risk-level section of the long-term investment account uses hard-to-read names. The balance value on each risk level is read through single-letter accessors (a(), b(), c()), so it is unclear which one is the amount, which is the unit and which is the comparable number. The asset row type is spelled AssetVo while its siblings use a "VO" suffix, and its fields carry redundant prefixes. Opening an asset detail screen goes through a helper object that takes the context as its first argument. I want clearer, consistent names everywhere these are used, with no change in behaviour.

Today RiskLevelHolderV2 reads the balance of each risk level through BalanceVO's a(), b() and c(). The summary line joins a() and c() with a space, the bar chart item joins them with nothing between, and the default selection compares b() against a BigDecimal that starts at Int.MIN_VALUE and keeps the index of the largest holding. Nothing at these call sites says that a() is the display amount, c() the unit and b() the comparable value, so every reader has to check BalanceVO to find out. I want the accessors to say what they return: a balance string, a unit, and an absolute, comparable balance.

The product rows have the same problem. ProduceAdapter holds a list of AssetVo, and the row reads assetType, assetName, productCode and assetId. Its neighbours RiskLevelVO, RiskLevelContainerVO and BalanceVO all use the upper-case suffix, so AssetVo is the odd one out. The prefixes on its fields also repeat what the type already says. I am renaming the type to match its siblings and shortening the fields to type, name, code and id. investType, investTypeCode, ledgerType, platform, iconRes and amount stay as they are.

For navigation, openProduct currently calls AssetDetailNavigator.openAssetDetail(itemView.context, asset.assetId, asset.ledgerType, asset.investTypeCode). Every caller already has a Context and passes it first, so a Context extension reads better and drops the holder object. I could keep the object and add a forwarding alias to save editing callers. But LongPlatformTypeAdapter and LongProductTypeAdapter each open the detail screen from several places, and all of them are being touched anyway. One consistent call style is better than two that live side by side. Those adapters keep their own defaults: a missing assetId becomes "" and missing type codes become 0.

Behaviour must not move. The tracker key on row click still concatenates investType, a space, "_" plus the code when it is not blank, a space, and "_" plus the name when it is not blank. So investType "A", code "001" and a blank name still give "A _001 ". openProduct still tracks the name alone when the code is null or blank, and otherwise joins code and name with "_". The chip labels still hide when investType or platform is empty. The lateinit item is still assigned in bindItem before any click can happen. The renamed balance accessor used for the maximum must still return a BigDecimal, or the comparison with amountMax no longer compiles.

Other places have to follow. RiskLevelVO declares assetInfoList with the new element type and builds each entry through the renamed type's factory, fromAssetInfo. Both long-term adapters switch their import and call form. Any other code that reads BalanceVO's old accessors or AssetVo's old fields will break at compile time, which is useful here: a full build shows every site that still needs a look. The same broader cleanup also renames named arguments of the view models' launch helper, for example in HomePlanTabViewModel. That is separate from this holder, but it should be compiled together with it.

A test should pin down the exact tracker key strings for blank and non-blank codes and names, and the two trackRiskDetail forms. It should check the summary text as balance, a space, then unit, and the chart text as balance and unit with no space between. It should check that the default selection picks the index with the largest comparable balance. Finally, it should check that the detail screen receives id, ledgerType and investTypeCode unchanged.